In DBUtilTest, the stored procedure mm_util_test_proc gets re-created before every test, even though its definition never changes from test to test. That is redundant DDL on each run, and it ties procedure setup to the per-test table rebuild. I want the procedure created once for the whole test class, while the table is still dropped, recreated and re-seeded before each test.

Right now the @BeforeEach method createTable drops mm_util_test, creates it again, runs CREATE OR REPLACE PROCEDURE mm_util_test_proc, and then inserts the two seed rows. The table has to be rebuilt per test so each test starts with fresh data. The procedure does not: it is a fixed SELECT of objid and title filtered by the id parameter. The body only refers to mm_util_test by name, so dropping and recreating the table should not require recreating the procedure. I'm fairly confident MariaDB/MySQL resolve the table when the procedure is called, not when it is created, but I still need to confirm that against the database these tests run on.

I'll move the procedure statement into a static @BeforeAll method. It has to be static because JUnit 5 requires that unless the class uses a per-class lifecycle. A separate method also reads more clearly than keeping a flag inside createTable. CREATE OR REPLACE keeps the statement idempotent, so a procedure left over from an earlier run causes no failure. I also need to check whether the existing @AfterAll drops the procedure. If it does, it should stay that way. The current tests that call the procedure should keep passing after every table rebuild; nothing new is needed beyond that.